When submitting a data table fails partway, because one of the rows cannot be converted to its column type, the record correctly stays saved rather than submitted. But the physical table has already been created in the phm database, and it is left behind empty. If the user then corrects the row and submits the same record again, they do not get a table holding their rows. A failed submit should leave no physical table behind. Resubmitting the same saved record with corrected data should then create the table and fill it.

Today the submit operation builds the table with a create statement run through DB.execute. It then writes datas.rows in column order and records the relation. On H2 the create is committed at once, so when a later row fails the record rolls back to status A but the table stays. The existing test states this outright: its comment says H2 commits the table at once, and it asserts that rows("T7") is empty afterwards. The table-making branch only runs when the table does not exist yet. So a second submit of the same record would probably find the leftover table and skip both the create and the row inserts. The user would end up with an empty table under a submitted record.

Relying on the operation transaction will not fix this, because the DDL has already committed by then. The table has to be removed explicitly when inserting rows fails, so the physical state matches the rolled-back record. I'd rather undo the table than change the existence check to "reuse the table and insert again". That route would have to reconcile a half-filled table, and it would blur who owns the table. That ownership question matters now that a table whose number belongs to another data table record is refused with "数据表%s已被其他数据表使用，不能提交。". A leftover table from a failed submit should never be mistaken for one in use.

The test should pin down both halves. After the failed submit, the record still lists with status A, and AlterTableUtil.getTableSchema("PHM", "T7") returns null, not an empty table. Then the same record is closed and reopened by its id with the second row corrected to 2. Its submit succeeds, and T7 holds "[a, 1.0000000000][b, 2.0000000000]". That shows a retry on the same record really creates and fills the table.

To reopen an existing record, the test helper open needs a pkId argument that it passes to BillShowParameter.setPkId. The other calls pass null, which keeps their behaviour of opening a new record with the given rows and column types. The error text for the conversion failure stays checked only by its "error: Data conversion error" prefix, since the rest probably depends on the database.